On the order detail screen there are several lifecycle problems. The payment countdown keeps running after the screen is closed or restarted, and it can end up running twice. The apartment row can stay tappable after the phone number is hidden. After a successful cancel, the analytics page-view session for a pending-payment or pending-check-in order is never closed. All of this should clean up correctly.

The countdown timer is stored in the `countDownTimer` field and created in `startCountDown()`. Nothing stops it when the activity goes away, so its tick callbacks can keep touching a dead activity. Calling `startCountDown()` again overwrites the field and leaves the old timer running as well. I want to cancel any existing timer at the top of `startCountDown()` and again in a new `onDestroy()` override, before calling super. Reusing a single timer would need reconfiguration that `CountDownTimer` doesn't support, so cancel-and-recreate is the simpler route.

The phone row `rl` only gets `this` as its click listener in the branch where the phone is shown. In the else branch it keeps whatever listener it had before, so I clear it there.

On cancel success, the status is switched to 4 right before `finish()`. The existing `MTACfg.onPageEnd` switch probably keys off the current status, which means it no longer matches "待支付详情页面" or "待入住详情页面". So I end the page explicitly for statuses 1 and 3 before changing the status. I still need to check where that switch runs, so a page isn't ended twice.

A test should check:
- finishing the activity stops the tick callbacks;
- restarting the countdown leaves only one timer ticking;
- re-binding to the no-phone state leaves the row unclickable;
- cancelling records exactly one page end with the right name.